The Member test driver cannot finish flows that hand off to another app, such as picking a receipt image from a gallery or taking a photo. Intents without a target component are dropped, so no result ever comes back. Tests need to simulate the member picking there and returning.

Today, after each step the driver looks at the intents the current screen started. Those with a component become new screens via push(). Any intent without a component, which is what a gallery pick or camera capture looks like, is silently ignored. Flows like adding proof of purchase in device cashback therefore stall, because the screen waits in onActivityResult for an answer nobody sends. I want to keep the last such outside request and give the test a way to answer it. The answer goes through Robolectric's receiveResult on the shadow of the current screen, so it reaches onActivityResult with the original request code. Then I call settle() so whatever the screen starts next gets followed.

I keep only the latest outside request rather than a queue. Flows probably ask one outside app at a time, and a newer request replaces an older one. Answering with nothing pending should fail loudly with an assertTrue, not throw a null pointer. Answering clears the stored request, so a second answer without a new request fails too. One thing still needs a look: receiveResult is called on screen(), so the outside request has to come from the screen that is still on top. A test should pick an image, answer with RESULT_OK and a data intent carrying the Uri, and check that the screen shows the chosen proof.